In the danmaku item class, two names do not match what they hold, and this makes the drawing code harder to follow. The paint that draws the black outline around the text is called "slide", which suggests scrolling rather than a stroke. The parameter of the colour-parsing helper is spelled "rbge", which reads like a typo for an RGB string. Please rename both to plain, accurate names so the code reads correctly. Behaviour must not change: the outline, the layouts, the truncation and the fallback to opaque black all stay exactly as they are.

The item keeps two TextPaint fields. mTextPaint draws the content. mSlideTextPaint is set up in the same place with anti-aliasing, Color.BLACK, the same fontSize, Paint.Style.STROKE and a stroke width of 3. Its comment already calls it the text outline paint, and it is used only to build storkeStaticLayout, the outline layout drawn behind the text when no background is set. Nothing about it has to do with sliding. A reader who sees "slide" next to scrolling danmaku will likely assume it belongs to the movement logic, which is the confusion I want to remove.

I am renaming the field to mStrokeTextPaint, which matches its style and its comment. The field is private, so every reference is in this class. I need to update the declaration, the five setter calls during setup, and the four places where it goes into the two StaticLayout constructors. Those constructors sit in the two branches of the layout code. The first builds plain layouts. The second uses TextUtils.TruncateAt.END with canvasWidth. In both branches the paint is passed as the layout paint and also to Layout.getDesiredWidth for the width plus one pixel. If I miss any of those, the code will not compile, so the compiler catches an incomplete rename. I still want to check that no reflection or string lookup uses the old name. That seems unlikely for a private field, but it needs a look.

The second rename is the parseRgb parameter, spelled rbge, which is passed straight to Color.parseColor. I am renaming it to rgb to match the method name. It is a local parameter, so the change stays inside the method body. The try/catch that logs the exception and falls back to opaque black stays exactly as it is.

I am not changing any logic. The colour, stroke width and text size of the outline paint stay the same, and so do the width formula and the truncation with an ellipsis at canvasWidth. Both StaticLayouts still take the same arguments in the same order. I considered also renaming the misspelled storkeStaticLayout while I am here, but this task covers only the paint and the parameter. Renaming that layout field would touch its draw-time uses too, so I will keep this change small and easy to review.

No existing test depends on private names, so correctness comes down to the build passing and rendering staying the same. If a test exists, it should check that an item created without a background still draws the black outline around the text. It should also check that the static (truncated) layout still ends with an ellipsis at canvas width, and that an invalid colour string still falls back to opaque black.